The Kotlin request-params factory no longer builds against the shared app.ads helpers. Those helpers now expose different names, and they store the app id as a long. The factory should sign, key and serialize the request body through the current helpers, reading the stored id correctly. Kotlin and Java callers should then produce matching requests.

Today KTRequestParamsFactory calls EmptyParams, SignUtil.buildSign and Crypto.generateKey. In app.ads, SignUtil now offers only sign, Crypto offers buildProtocolKey and encrypt, and the empty body type is EmptyBody, so these calls no longer resolve. The factory also reads APP_ID with a one-argument getInt. ConfigStore2 has no such overload; it has only getInt(key, default). KvStorage.saveAppInfo writes APP_ID with putLong, so an int read would not match how the value is stored anyway. I switch the read to getLong("APP_ID"), which defaults to 0 when the value is missing, and point each call at its current name.

buildProtocolKey takes an int, so I still narrow the id with toInt(). That keeps the factory on the same signature Java callers get. Ids beyond int range would be cut short, so whether such ids can occur still needs a look. The Java RequestParamsFactory is being moved to the renamed session methods at the same time. A test should check that the void body serializes to "{}". It should also check that, for the same stored id, key, timestamp and data, the Kotlin factory produces the same sign and protocol key as the Java path.